The "load more" footer at the end of the horizontal latest-series list does not show up properly. It is given a fixed width but only a 2px height, and it may not appear at all after being attached. The footer should be visible at the full height of the row, so users can see it and tap it.

Right now, when footerWrapper is set up in LatestSeriesDelegate, I inflate view_footer_view and give it RecyclerView.LayoutParams with WRAP_CONTENT width and a hard-coded height of 2. I then replace the width with footerWidth. The footer therefore has the intended proportional width, but it is only 2 pixels tall: effectively invisible and nearly impossible to click. Changing the height to MATCH_PARENT makes it fill the height of the horizontal RecyclerView, which matches the item row. The width override to footerWidth stays as it is.

The second issue is that addFootView probably only records the view inside the wrapper. The adapter is never told a new item exists, so the RecyclerView may not lay it out until some unrelated refresh. I'll call footerWrapper.notifyItemInserted(getItemCount() - 1) right after adding it. That's more targeted than notifyDataSetChanged, which would rebind every item and lose the insert animation. This assumes the footer is the last position and that getItemCount counts it. I still need to check that in the wrapper. A test should check that, after setup, the last adapter position is the footer, that it is laid out at the parent's height with footerWidth, and that its click listener fires.